The battery processor describes its second battery-percent input as a "charger", but that input does not represent a charger at all. It is the capability whose value is reported directly as the battery percentage when the bolt session has no usable value. The misleading name shows up in the field, the listener, the public attach method used by the sensor setup code, and the documentation of the priority order. Anyone reading or wiring up battery reporting is likely to misunderstand what is being connected. The naming should say what the input is: a battery-percent source. Behaviour must stay exactly as it is today.

Today `BatteryProcessor` can take a `CadenceSensor` in two ways: through its constructor or through `attachCharger`. Either way it registers `chargerListener` and stores the current `CadenceData` in `chargerSource`. When new data arrives, the listener broadcasts a change, replaces `chargerSource`, and runs the low-battery check. `getBatteryPercent` first uses the bolt session value when it falls within 0..100. Otherwise it returns `chargerSource.getCadenceValue()` if that source exists, and -1 if it does not. Nothing in this path involves charging. The cadence value is simply taken as the battery percent, so "charger" is the wrong word everywhere it appears.

The need here is readability, not behaviour. A reader who sees `attachCharger` being called from the sensor setup switch will reasonably assume a charging-state input. That could lead someone to "fix" the return value, or to wire a real charger capability into it.

I am choosing a consistent rename to battery-percent naming. The alternative would be a dedicated listener or data type in place of the reused `CadenceSensor.CadenceListener`/`CadenceData`. That would be a much wider change, touching the sensor types and their producers, and it is not needed to remove the confusion. So I am keeping the cadence types and renaming only what this class owns:
- the field becomes `batteryPercentSource`,
- the listener becomes `batteryPercentListener` and its parameter is renamed to match,
- the local in `getBatteryPercent` is renamed,
- the public method becomes `attachBatteryPercent`.

I will also rewrite the Javadoc on `getBatteryPercent` so the priority order refers to the battery percent capability. Its example stays the same: a session value of 150 falls through to that capability, and with none the result is -1. I am leaving the existing comment about `getBatteryLevel` reading speed data alone, since it describes different code.

Because `attachCharger` is public, every caller has to move to the new name. The known caller is `StdSensor`, in the branch that either registers a new `BatteryProcessor` or attaches the capability to the existing one. I still need to search the project for any other references, including tests and reflection-free string lookups, before settling this.

Tests should confirm that behaviour is unchanged:
- A bolt session value inside 0..100 wins.
- A value such as 150 falls through to the cadence value.
- With neither source present, the result is -1.
- Attaching through the renamed method, and through the constructor, both seed the initial value from `getCadenceData`.
- A later `onCadenceData` call updates what `getBatteryPercent` returns.